Across the app's activities and adapter, every findViewById result is explicitly cast to its view type even though the lookup is now generic. The casts add noise and lint warnings. The wanted outcome is the same view binding without the redundant casts, with behavior unchanged.

In detailResultview.onCreate, the AdView and the six result TextViews (txtChapter, txtTotal, txtAttempt, txtSkip, txtRight, txtWrong) are each looked up with findViewById and then cast. Because findViewById is generic over the view type, the target field's declared type already fixes the type, so each cast is redundant. The same pattern appears in PracticeQuestionView, QuestionView, MainActivity, the holder in MyRecyclerViewAdapter, and StartApp, so I'm cleaning them all together rather than leaving the codebase half-converted. I leave the explicit adapter cast in StartApp alone because getAdapter is not generic.

The onClick methods in both question views cast v to Button, and nothing uses the result except to compute a button text in PracticeQuestionView that is itself never used. I'm deleting those dead lines too, and with them QuestionView's comment justifying the cast. Binding order and listener registration stay as they are. The point to pin down is that each field's declared type matches its layout widget. A mismatch would still fail with a ClassCastException at assignment. So I'd have a test or a quick launch of each screen confirm that binding succeeds and the ad and result views populate.